The cache management screen picks its cache index by spelling out names such as "jcs_sys_location_catch_index" and "jcs_sys_hash_dict_catch_index" as string literals. If these drift from the names the cache manager uses, the screen quietly lists nothing. The index names should live in one place, next to the cache manager, and this screen should use them. The same class also carries casts that no longer do anything and a map variable misleadingly called `tree`. These should go, so the code reads clearly, while the listing, refresh and detail behaviour for every cache type stays exactly as it is.

The listing action reads the `type` request parameter and compares it, ignoring case, against "location", "tree", "list", "sql" and "hash". Each match sets `cachename` to a hard-coded index name, and that name then goes to `cache.getList(cachename)`. Any other type leaves `cachename` as the empty string. Nothing checks these literals against the names the cache layer uses when it builds its indexes. A typo, or a rename on one side only, would not fail to compile; the screen would simply list nothing.

My fix is to have the action take the names from `CatchManager` as constants: `LOCATION_INDEX`, `TREE_INDEX`, `LIST_INDEX`, `SQL_INDEX` and `DICT_INDEX`. If those constants do not exist yet, I add them to `CatchManager` with exactly the current string values. That class owns the caches, so the names belong there, and the code that builds the indexes should probably use the same constants. I need to check where it does that. I considered a map from type to index name, or an enum, but the if/else chain is short and readable. Swapping only its right-hand sides keeps the change small and easy to review. The empty-string fallback for an unknown type stays as it is.

While in this class I also want to drop the redundant casts. `request.getParameter` already returns `String`, so `(String)` on `type` in the refresh and detail methods does nothing. The same holds for `form.getSelectedCache()[i]`, assuming `getSelectedCache()` returns `String[]`, which `String cachenames[] = form.getSelectedCache()` implies. The casts on `cm.getValueFromCatchForLocation`, `cm.getValueFromCatchForMenuTree`, `cm.getMapFromCache` and `cm.getListFromCache` can only go if those methods declare `T00_jcs_location`, `T00_tree`, `LinkedHashMap` and `ArrayList` as their return types. I have to confirm those signatures. If any of them still returns `Object`, removing the cast breaks the build. I will not change what the methods return; I only stop casting what is already typed. In the hash/sql branch the map variable is named `tree`, which is wrong and confusing next to the real tree branch, so I rename it to `codeMap`. The casts on `iter.next()` and `codeMap.get(key)` stay, because the iterator and map are raw types.

Some other callers of these cache getters carry the same casts. `Local_windowAction` and `T00_menuAction` cast the menu-tree and location lookups, so I clean those up the same way to keep the codebase consistent. These edits are cosmetic. They do not change what is fetched or how `null` is handled; `T00_menuAction` still throws "树未配置" when the tree is missing.

On edge cases, the behaviour of each branch has to stay byte-for-byte the same. The `equalsIgnoreCase` comparisons stay. The refresh method's case-sensitive `equals` check that skips "location" and "tree" stays. The detail loop still walks `form.getSelectedCache()` and fills the same `LinkedHashMap` keys. Removing a cast cannot turn a `ClassCastException` into a different failure, because the statically typed return value already guarantees the type.

A test should pin down that each of the five type values resolves to the same index string as before. The simplest check asserts the constant values against the current literals, so a later rename cannot slip through silently. A second check should call the listing action with each type against a stubbed cache and verify that `getList` receives that name. A last check should confirm that an unrecognised type still passes the empty string.